In the annotation properties dialog, the code that preselects the dropdown entry tracks "did the current value match an entry" in two separate variables that must agree. I want one clear source for that state, with the dropdown and current-value handling behaving exactly as it does now.

Right now the loop over `values` starts `valueIndex` at 0 and sets a separate `matched` flag when an entry equals the current value, either by name ignoring case or by its mapped value in `info.getValues()`. `matched` then decides `ignoreInitial`, so the spinner's first selection event does not overwrite the current value when nothing matched. Because 0 is both a real index and the fallback, the index alone cannot say whether a match happened, and the extra flag has to be kept in step by hand. I'll start `valueIndex` at -1 as a "no match" marker, derive `ignoreInitial` from `valueIndex < 0`, and pass `Math.max(valueIndex, 0)` to `setSelection`, since the spinner still needs a valid position.

The outcome should be unchanged. A match at index 0 still gives selection 0 with `ignoreInitial` false. No match still gives selection 0 with `ignoreInitial` true. An empty `values` array still calls `setSelection(0)` as before. A test should cover three cases: a match at a nonzero index, a match at index 0, and no match. In the no-match case the first selection callback must leave the stored value untouched.